The clock page of the lock screen gates its fade calls on a bare API level number, 11. That number says nothing about which release it means or why it matters. The page should keep the same behaviour but state the version check in a way readers recognise at once. This is part of a wider cleanup of magic numbers across the lock screen code.

ClockPage calls setAlpha in three places, and each call is guarded by Build.VERSION.SDK_INT >= 11. The first is where the page is shown again and reset to full opacity. The second is in the touch-move handler, where alpha fades with the distance slid. The third is on a release before the threshold, where opacity is restored. setAlpha on a View only exists from Honeycomb onward, so the guard is needed. The literal 11 hides that reason, and the same check is repeated three times. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is a compile-time constant equal to 11. That leaves the condition, the >= comparison, and every branch unchanged.

I could pull the check into one helper or a static boolean. Keeping the three inline checks keeps the change minimal and matches how the other files are being cleaned up. Those files swap their literals for framework constants such as Intent action names, BatteryManager statuses, MATCH_PARENT and RESULT_OK. No test should see a difference. At most a check that alpha is 1.0 after a short release and after the page is shown again would pin down the behaviour on API 11 and above.